After the app is updated from the store, pending data migrations should run and the home-screen widgets should be redrawn. Today the receiver that handles the package-replaced broadcast gets no dependencies from the main component, so it cannot run the migrations. The worker that refreshes the widgets also has no factory registered, so WorkManager cannot construct it. Users can end up on stale migration state with widgets that are not redrawn until something else triggers a refresh. Both should be wired into the app's dependency graph so that an update reliably migrates data and redraws the widgets.

The hand-written AppComponent hands out dependencies through explicit inject overloads and a SwitchingProvider `when` keyed by integer ids. workerFactories() maps only BackgroundSyncWorker, so any other worker class name has no factory entry, and the component has no inject overload for AppUpdateReceiver. MainInjectionBase is also gaining the AppUpdateReceiverInjector interface, so AppComponent has to provide the override or it will not compile. That override is where the receiver gets its migrationManager and dailyForecastWidgetRepository.

For the worker I follow the BackgroundSyncWorker pattern: a SingleCheck-wrapped SwitchingProvider with a fresh id, 23, because 22 already exists further down the `when`, plus an entry in the workerFactories map keyed by the class name. The factory that SingleCheck memoizes is only a thin WorkerAssistedFactory. Each create call builds new repositories from appComponent.createAppSettings(), createSetupRepository() and createUserWeatherFavoritesRepository(), the same way the sync worker gets its dependencies per run. I could have added scoped providers for those repositories, but the create* methods already exist and keeping per-run instances avoids stale state between runs. For the receiver I fill the two fields from createSetupRepository() and createAppSettings(). I still need to confirm that those return the types the receiver's fields declare and the roles their names suggest, since the pairing is not obvious from the names.

The test should drive the real path. It takes the Robolectric application's generated component, sets the stored migration version to 8 so only the last step is pending, then delivers MY_PACKAGE_REPLACED to a new receiver. It asserts the receiver reports itself injected and that the stored version reaches 9. The migration probably runs asynchronously, so the test polls the version, up to 250 times at 20 ms, before the final assertion.